The houses tab's two pages, on sale and not on sale, do not belong to the tab. They are kept by the activity. When the tab gets a new view, its pager may not get working pages of its own, so the house lists can fail to show. Each tab view should show its own working lists.

Today HousFragment builds its HousePagerAdapter from getActivity().getSupportFragmentManager(). The sale and not-sale page fragments are therefore registered with the activity and outlive this fragment's view. When the tab's view is torn down and made again, the new ViewPager gets an adapter whose manager already holds pages tied to the old view. Those pages probably won't attach to the new pager properly, and they also mix in with the activity's top-level tab fragments.

I'm switching the adapter to getChildFragmentManager(). The pages are then owned by HousFragment and follow its lifecycle, so a new view gets pages of its own. Keeping the activity manager and clearing or re-tagging its pages by hand would be more fragile. Tests that find pages by scanning the activity's fragments have to change. They should first find the HousFragment tab in the activity's manager, then search its child fragments for HouseSaleFragment or HouseNotsaleFragment with a non-null view, and check that the list shows.